Every paginated list screen hard-codes 15 as the page size in its API request: bank cards, transaction orders, pickups, given goods, records, activities and the rest. Changing the page size means hunting down each call. The page size should be set in one shared place so all lists stay consistent.

In this fragment, getData calls Api.getDefault().bankCard(1, 1, 15) and treats the first card returned as the default selection. It always asks for page 1, so the size only limits how many cards come back. The other list screens pass the same literal 15 to their own endpoints: bankCard with a page variable, getTransOrders, canPickUp, pickedUp, getGiveGoods, getTransRecord, goodsRecord, exchangePagelist and getActivityOrder. Each screen repeats the number on its own, and some comments restate it ("Fetches 15 cards per page").

I'll put the page size in one shared constant, ShowCount, on the existing ApiConstants class. I'll import that class and pass the constant in each call. A base-class field wouldn't reach everywhere, because the callers extend both BaseFragment and BaseActivity. The comments that say "15" should probably be reworded so they don't go stale.

A test should pin down that every list request sends the shared value. The default-card choice here should still come from the first element.